Download progress and failure are posted on the bus as a generic pair: "first" carries the state and "second" carries the percent. That is hard to read, and it means any other pair posted on the bus would reach the update dialog. Give download status its own clearly named event.

Today DownloadAPKService handles progress in its message handler. It builds an IndexPair with first set to 0 and second set to the computed percent. On DOWNLOAD_FAILED it posts a pair with first set to 1. UpdateChecker subscribes to IndexPair.class and switches on pair.first. The field names say nothing about their meaning. Subscribing by a generic class is also fragile: anything else that posts an IndexPair would probably be treated as download progress. I'll add a dedicated event class with public int fields named state and percent, with no constructor, so both default to 0. The service will post that class, and UpdateChecker will subscribe to it and read event.state and event.percent. Its cases 0 and 1 keep their meaning.

One edge case: a failure event leaves percent at 0, which is harmless because the failure case doesn't read it. I should search the project for other IndexPair users before deciding whether the class stays. A test should check that a progress message yields state 0 with the right percent, that a failure yields state 1, and that percent 100 still shows the success text.